In the composable code, the composer's change checks for booleans, floats and colours are called through the opaque single-letter names `a`, `b` and `e`. This makes the skip logic hard to read and review. Each of these calls should use the readable `changed` name that is already used for other arguments, with no change in behaviour.

In TitleItemKt, the dirty-flag computation calls `startedComposer.b(space)` for the space argument. For `containerColor` and `contentColor` it calls `startedComposer.e(...)`, and only when the matching `$default` bit (0x20 or 0x40) is clear. Other files already call `composer.changed(modifier)` and `composer.changed(rect)`. So `changed` is the readable name, and `a`, `b` and `e` are probably its overloads for boolean, float and colour, or whatever type the colour uses. I rename each call to `changed` and let overload resolution pick the right one. I do not add wrappers or casts. The same rename applies in BoxWithConstraintsKt, DrawOverlayUtils and the FilterSelectionItem singletons, and probably in other files I still need to check.

The one real risk is an argument type that has no matching `changed` overload, or that quietly resolves to the `Any` version and boxes the value. I need to confirm that each argument's type matches a primitive overload. The bit values (16384/8192, 131072/65536, 1048576/524288) stay the same, and so do the defaulted-colour short-circuits. A test should check that recomposition skipping is unchanged when each of these parameters changes or stays the same.